The family dynamics screen calls its presenter through methods whose names do not say what they do. showLoading fetches the named faces for the merge dialog. showEventItem merges one person's face into another. showEventList loads the face picture map. showEventDay loads one day's events. The parameter names are wrong as well: a merge target is called deviceId, and a device source id is called recoShareKey. Every reader ends up misreading these calls. The presenter contract and its callers should use names that describe each action and its arguments, and behaviour must not change.

Right now EventListView names several actions as though they were view updates. In FamilyDynamicPresenter, showLoading() calls getDeviceFaceList with no device id and a "1" filter, and it keeps only faces that have a name. showEventItem(personId, deviceId, pos) calls mergePersonFace and then removes the face from the view and the cache. showEventList(recoShareKey, serviceDays, detailEachDay) calls dataSource.loadFacePicMap. showEventDay(startTime) works out the day bounds in the device time zone and loads that day's timeline. None of these names fit. The parameter names make it worse: the second argument to the merge is the target person id, but it is called deviceId.

I'm renaming them to loadNamedFaces, mergeFace(personId, toPersonId, faceItemPos), loadFaceMap(srcId, serviceDays, detailEachDay) and loadDayEvents(long). The interface still declares showEventList(String personName, int personId, …), and those parameter names do not match the implementation either, so the new declaration should follow the real meaning. I considered adding new methods and deprecating the old ones, but that would leave two names for one action on an internal interface, and nothing else appears to implement it. A straight rename is cleaner.

The interface, the presenter, and every call site in the activity all have to change. The activity calls loadFaceMap in two places: the refresh path guarded by rvPeopleDate visibility, and the click handler that shows flPeopleDate. It calls loadDayEvents from the two date-parsing paths. loadNamedFaces is called when the merge dialog has no cached data, and mergeFace runs in the confirm listener. Inside the presenter, showEventTime delegates to showEventDay, so that call needs the rename too. The confirm listener still reads the selected face when confirm is pressed, not when the dialog opens, and that stays as it is. showEmpty, showEventTime and showFaceItem keep their names. Other implementers of EventListView, if any exist, still need a look.

This should be pure renaming, so no logic moves. A test should check three things. mergeFace passes personId and toPersonId to mergePersonFace in that order. loadFaceMap forwards srcId to loadFacePicMap. loadDayEvents still queries from the device-zone midnight through begin + 86,399,999. If the project compiles and the existing presenter tests pass, that confirms no caller was missed.